When the "accelerometer" sensor is registered in SensorHub, it is handled by a separate accelerometer-only listener and not by the listener used for rotation sensors. Accelerometer readings should go through the same rotation-aware handling, so its values are processed consistently with the rotation sensors.

Right now SensorHub picks a listener by sensor name. The rotation branch builds a RotationListener with the value sink, name, sensorType, sensor, keys and SensorHub.getSensorManager(SensorHub.this). The "accelerometer" branch builds an AccelerometerListener with the same arguments minus the sensor manager. Every other name falls back to a plain SensorListener. So the accelerometer is the only case with its own listener type, and its data never goes through the rotation path.

I want the accelerometer branch to build a RotationListener with the same argument list as the rotation branch, sensor manager included. The other option, extending AccelerometerListener, would leave two code paths to keep in step. I still need to check that RotationListener copes with a TYPE_ACCELEROMETER sensor and with the keys the accelerometer entry supplies. The comment above the rotation branch mentions the case where no sensor is passed in, so that case also needs a look for the accelerometer. If nothing else uses AccelerometerListener, it can probably go. A test should check that registering "accelerometer" gives a RotationListener and that its values arrive at the value sink under the expected keys.